The interface between SSTPClient and the VPN service uses callback names that describe the wrong things. showErrorCode protects a socket, getState opens the tunnel, showPrompt tears the service down, and so on. The class comments have to spell out the mapping so that anyone can follow the code, and it is easy to wire a callback to the wrong meaning. The callbacks should be renamed so that each name says what the method does, and they should mean the same thing in the client, the interface and the service. Behaviour must not change.

Today each private method in SSTPClient that native code calls forwards to a ServiceCallbacks method with an unrelated name. openTun calls getState and stores the result in tunFd. protectSocketFd calls showErrorCode. onStop calls showPrompt, which in SSTPVPNService cancels the connect timer and tears things down. The password and user-auth waits call showConnected and hideDialog after setting state 7. The log, tunnel address, DNS, route, MTU and domain setters go through showUrl, showMessageWithCode, showMessage, showDetailedMessage, setProgress and setStatus. The class comment on SSTPVPNService exists only to explain this mapping, and SSTPClient's comment spends most of its words on it, which shows that the names carry no meaning.

The fix is to rename the interface methods, not to add a second interface or an adapter. An adapter would keep both vocabularies alive. For six methods I reuse the client-side name: openTun, closeTun, addTunDns, addTunRoute, setTunMtu, setTunDomain. Others get a name for what they do: protectSocket, setTunAddress, writeLog, onClientStarted, onClientStopped, requestPassphrase, requestUserAuth, addTunSearchDomain. The client's addTunDomainSearch forwards to addTunSearchDomain. setTunDomain keeps forwarding to the method whose service body calls tunBuilder.setSearchDomain. I keep that pairing exactly as it is, even though two callbacks now carry "domain" names. Which one the service's other bodies handle still needs a look. setState is already honest, so it stays. The parameter of protectSocket becomes fd, because the service passes it to VpnService.protect.

This is a pure rename, so the logic stays as it is. Each forwarder must hit exactly the same implementation as before. The order of the calls around the waits must not change: setState(7) comes before the request, and the passwordPending and authPending loops are untouched. closeTun still resets tunFd to -1 after the callback, and openTun still stores the returned descriptor. Every service override gets its @Override, so the compiler catches any name I miss. Comments in SSTPVPNService that mention showPrompt, such as the ones on startPolling and registerScreenReceiver, need to say onClientStopped. Both class comments become a plain description. Other implementers of ServiceCallbacks, and any test fakes, probably exist and have to be renamed too.

A test should use a recording fake of ServiceCallbacks and drive each forwarder. It should check that each one reaches the matching renamed callback with its arguments unchanged. It should check that openTun returns the fake's value and that closeTun leaves tunFd at -1. The prompting paths should still call setState(7) before requestPassphrase or requestUserAuth.